Nothing in the stats reporter records how many ads are taken out of, or topped up into, the ad pool for a position. Without that number we cannot track pool consumption and replenishment per position. We need a report carrying that count alongside the usual position fields and timestamps.

The reporter class already has per-position events such as reportLoadResult. reportLoadResult takes an AdPositionConfig, returns early when it is null, and builds a JSONObject through putCommonFields and putExtraData. It then sends the object with getInstance().sendPayload and catches JSONException. None of them carries a pool take-out or refill count. I'll add a static reportCount(AdPositionConfig, int) that follows the same shape, so the event gets the same common and extra fields as the others.

Beyond the count, I'll attach gh.getBaseTime() and gh.getCreatedTime() so the backend can relate the event to the config's timeline. A null config is simply ignored. The event name and field keys go through StringDecoder.decode like the existing ones, and I leave them as they are.

Call sites in the pool take-out and refill paths still need wiring, probably in or near AdPositionLoader. A test should check that a null config sends nothing, and that a valid config sends one payload containing the count and both timestamps.